In the profile screen, if the user taps the eye row to reveal their consumption amount before the user-info request has returned, the label stays blank. It keeps showing blank even after the data arrives, and a refresh does not update it either. The revealed label should show the amount as soon as it is known. A masked label should keep its asterisks.

Today `money` starts as an empty string and is assigned from `getConsumption()` whenever the user-info call returns 200. That happens whether or not there are `Userinfo` rows. The callback only stores the value and never touches `tvXfhb`. The label gets its text only when the eye row is tapped. So if `eyes` is already false (revealed) when the reply lands, the label keeps whatever was written at tap time. When the user was quick, that is the blank string. The same stale state follows a number-9 event, which resends both requests and updates `money` but leaves the visible label untouched.

The fix I want is in the success branch, after both the rows and no-rows paths have set `money`. There I write `money` into `tvXfhb` only when `!eyes`, so the masked text is left alone and the tap handler still owns masking. I prefer this over pushing it into each branch, since both branches assign the same value. The comments on `money`, in the callback and on `onEventMainThread` need updating to say the amount is shown while revealed and refreshed on event 9. A test should reveal before the reply and check that the label then shows the consumption. It should also check that a masked label stays asterisks after a reply or a refresh.